The Javadoc above each test in DeviceListFragmentTest, and in the other fragment tests, begins with a short code such as "M1:", "M2 mistake:", "M4:", "D8:", "D9:", "G1:" or "N6:". Nothing in the test sources explains these codes, so a reader gets no help from them. Some readers may even think they refer to something they ought to look up. Each comment should read as a plain sentence about what the test checks. The wording should stay as it is, so the description of the behaviour does not change.

Each test method in DeviceListFragmentTest has a one-line Javadoc. Each starts with a code, then the description: "M1:" for the device list, the pushes and the pull to refresh, "M2:" for weather, "M3:" for the alarm ticker and "M4:" for the header picture. Tests of a failure path carry "mistake" after the code, as in "M1 mistake:", "M2 mistake:" and "M4 mistake:". The descriptions after the prefixes are clear and precise. The prefixes add nothing a reader can act on.

The trouble is that the codes point at a numbering that nothing in the tests defines. Where the scheme came from is unclear; probably a feature list kept somewhere else. For someone reading or maintaining the tests, "M3:" is noise. It also suggests a missing document, and it ties the comments to a grouping that may not last.

I could expand each code into a name, add a legend at the top of the class, or move the grouping into an annotation. All of these keep an external scheme alive, and the test class names and method names already group the tests well enough. The simplest fix is to drop the prefix and keep the sentence. The new first word takes a capital: "The list shows…", "An /online push…", "A user without devices…", "Header → album → …", "Camera permission denied → …". One exception: when the sentence starts with a resource id, as in "ll_cancel also hides a fault…", I leave it lowercase, because capitalising it would change the identifier it names. The same applies to "img_user → album → …" in MineFragmentTest.

The "mistake" marker needs a check. Once it goes, does a failure-path test still read as one? It does. Each of those descriptions already says what goes wrong: "A user without devices sees no_device", "Location permission denied → authorization_fail", "Camera permission denied → \"请开启相机权限\"". The method names say the same: noDevicesOffersToAddOne, deniedLocationIsReported, deniedCameraIsReported. Nothing is lost. Apart from the removed prefix and the capital letter, I keep the rest of each sentence word for word, including the arrows, the quoted Chinese messages and the references to getWeather, getMainPic, pic_type 1 and DefaultPicActivity.

The same convention appears in the other test classes, so they have to change with this one. MessageFragmentTest uses "G1:". MineFragmentTest uses "N1:", "N2:", "N6:" and "N7:". DeviceSettingFragmentTest uses "D9:", and DevicePowerFragmentTest uses "D8:". In the last two the prefix also appears in the class-level Javadoc, not just on the methods, so I have to catch those too. After editing, I should search the test tree for any remaining comment that starts with a letter, a digit and a colon, in case another class uses the same scheme.

This touches only comments, so there is no behaviour to test. What matters is that the test classes compile and every test runs as it did before. No annotation, method name or assertion should be touched along the way. A final search for the old code prefixes in the test sources, with none left, is the practical check that the cleanup is complete.